The click listener class called ActionClickListener2 has a name that says nothing about what it does. The only hint is a numeric suffix beside ActionClickListener. It should get a name that describes its role, so call sites across the app are easier to read and maintain.

ActionClickListener2 takes a target, an integer kind and a payload. The kind picks a branch, and the target and payload get cast to whatever that branch expects. The class doc says a mismatch throws ClassCastException. The "2" suffix makes it look like a variant of ActionClickListener, when really it is a generic dispatcher driven by a payload. I want to rename it to PayloadClickListener. I'm keeping the constructor signature and behaviour as they are, and I'm not splitting it into per-kind classes, which would be a larger refactor.

In this fragment the sort button gets the listener with kind 3 and the Ref.IntRef holding the sort icon, so only the import and the constructor name change. The other call sites follow the same pattern. PlayerActivity uses kind 0 with controls, PlaybackAdapter uses kind 2 and renames its local variable, and FavoriteAdapter uses kind 1 with a channel. I should still search for any remaining references, such as reflection or ProGuard rules. A build plus a quick click check on each button should confirm that nothing changed.